The sync workers no longer compile against the Contentful repository. The repository type has moved to the `contentful` package and its sync methods have been renamed. SyncStudyCodeWorker must build again. It should still record `isStudyCodeSynced` as true when the study code sync succeeds or reports the code as not modified.

SyncStudyCodeWorker imports ContentfulRepository from `repository` and calls `repository.syncStudyCode`. It passes a callback that hands each disposable to `trackDisposable`, then switches on the returned status. On SUCCESS or NOT_MODIFIED it writes `isStudyCodeSynced` as true to preferenceManager. The repository now lives under `contentful`, and the study code method is probably called `fetchAndSaveStudyCode`. The old import and call therefore no longer resolve. The other workers get the same treatment: `getSavingsCardTerms`, `getVideosAndArticlesByCondition`, `getAllFaq` and `fetchLabelInformation`.

I am making the smallest fix, which is to point the import at the new package and call the renamed method with the same callback. I am not adding a wrapper or alias for the old name. The other workers move straight to the new API, and a shim would only keep the stale name alive. I need to check that `fetchAndSaveStudyCode` takes the same disposable-consumer lambda and still returns a Resource with `status`, so the `when` branches keep their meaning. A test should confirm that SUCCESS and NOT_MODIFIED set the flag and that other statuses leave it untouched, as the class comment describes.